The home screen's working-schedule area has several rough edges. If check-in or check-out finds a mock location, or location lookup throws, the loading indicator keeps spinning behind the dialog. With no plan selected, the app picks between the "no plans" and "choose a plan" dialogs by reading a list that does not reflect the plan data the rest of the screen uses. It can also crash when the plan has fewer work types than expected. The shift preview should never come up in revision mode, and tapping the schedule header should open the shifts screen.

Today `HomeFragment` registers click handling for the check-in and check-out cards, the "see all" link and the empty-plan card, but not for `tvWorkingScheduleHeader`. Users reasonably expect the header to lead somewhere. "See all" already goes to revisions through `navigateRevisionFragment`, so I'll make the header go to the shift screen through `navigateShiftFragment`. That means adding `binding.tvWorkingScheduleHeader.setOnClickListener(this)` to the listener setup and a matching branch in the `onClick` `when`.

The loading state is the most visible bug. `mainViewModel.baseLoadingState` is probably set to true before the location request starts. In the mock-provider branch the code goes straight to `showCustomDialogJustPositive` and nothing resets it; that branch even has a blank line where the reset belongs. `LocationSourceStatus.LOCATION_EXCEPTION` has the same gap and only logs a Firebase event. In both paths I'll set `baseLoadingState.value = false` first, before any dialog or logging, so the spinner clears whatever happens afterwards. I'd rather reset it in each early-exit branch than move it to some common tail. These branches return control to the user without ever reaching the success path, so I don't think a shared exit point exists to hook into.

For the no-plan-selected case, the check reads `mainViewModel.planList.value?.data`. Everywhere else in the fragment that uses plan data, for example the work-type selection, reads `planListLiveData().value?.data`. So the two dialogs are probably being chosen from a source that isn't kept in sync with the plan data those other places read. I'll switch the check to `planListLiveData().value?.data?.personelPlans`: null still falls through, empty shows `showEmptyPlanListDialog`, and non-empty shows `showNullSelectedPlanDialog`. Whether `planList` is still used anywhere else needs a look before anyone considers dropping it.

The work-type preselection calls `workTypelists?.get(1)` when the last entry's latitude starts with "0", and `get(0)` otherwise or when there is no last entry. If the list is empty, or has a single element in the first case, `get` throws. Switching to `getOrNull` keeps the existing `?.let { setSelectNewWorkType(it) }` chain working and just skips the selection. The adapter's `selectItem` call still runs with that index. I'll leave that alone for now, but it's worth checking how the adapter handles an index past its size.

For the shift preview, `submitList` is called in two places: the normal path with the list from `currentDateIndex`, capped at five, and the catch fallback, which only submits when there are at least five items. In both I'll pass a commit callback that calls `shiftListAdapter.enableRevision(false)`. Doing it in the callback rather than before the call means it runs after the diff is applied, so rows bound from the new list don't keep a stale revision state. The five-item condition in the fallback stays as it is.

Tests should check that the loading flag is false after a mock location or a location exception, with the mock dialog still shown. They should check that each of the two plan dialogs shows for an empty versus a non-empty `personelPlans` with no plan selected. They should check that a plan with zero or one work types doesn't crash when the preselection logic runs, and that tapping the header opens the shift screen while "see all" still opens revisions.